In the type 57 selectable snippet, a recycled view that first showed the image-on-top layout and is later bound to data without it still has its title and subtitle stretched to the parent's end. The text can then run under or overlap the right icon. When the view is not in image-on-top mode, the title and subtitle should end before the right icon again, as a freshly inflated view does.

When isImageOnTop is true and imageData is present, the bind code changes tvTitle's layout params so the title spans to the parent end. The subtitle is probably handled the same way. The else branch only resets tvRightIcon: its margins via setMarginsDefaults, its background and its elevation, plus the top anchor the comment mentions. Nothing puts the text end constraints back. A view recycled out of image-on-top mode keeps endToEnd on the parent, and the text overlaps the right icon. The comment already says recycled views keep these values, so the else branch has to restore everything the if branch changes.

In the else branch I'll take the ConstraintLayout.LayoutParams of tvTitle and tvSubtitle, set endToEnd to UNSET, set endToStart to tvRightIcon.id, and assign the params back so a relayout happens. Clearing endToEnd matters because keeping both end constraints would be ambiguous. I'm assuming the XML constrains the text to endToStart of the icon, which needs a check. A single set of layout params per bind keeps this in line with the existing icon handling. A test should bind image-on-top data and then non-image data to the same view, and assert that both text views are endToStart of tvRightIcon with endToEnd UNSET.